In StructuresRubette's output code, the first pitch series result is held in a variable called `yolo1`. The name says nothing about what the value is, so the nearby example of pulling a note and its pitch out of the output is harder to follow. It should get a name that says what it holds.

After building the matrix with makematrix, the method stores the result of pitchSeriesCreation1A in a local called yolo1. It sends that to output 0, then uses it again in the demonstration block that reads the first note's factors and pitch. The other three outputs are passed straight to setOutput, so this local is the only one that needs a name. I'm calling it voice1A so it lines up with the method that makes it. The 1A suffix also ties it to the 2A, 1B and 2B series on outputs 1 to 3.

This is a pure rename inside one method. Both uses have to change together: the setOutput(0, ...) call and the cast chain that pulls out the LimitDenotator note. Nothing outside the method refers to a local, so no other code is affected. Behaviour stays the same, including the printed factors and rational, so no new test is needed beyond checking that the file still compiles.